The date-chip group's chip listeners are written in Java in the orders.filter.listeners package. They cannot reach the group's view binding, its chip item list or its title-on-top setting, and they cannot record which chip is checked. The listeners need that access to handle chip clicks and check changes.

In FilterDateChipViewGroup, binding, items and titleVisibleOnTop are private vals, and checkedItem has a private setter. Kotlin hides all of these from the Java listener classes. Even after widening them to internal, Java would see only mangled getters, which are awkward to call. So I mark the three vals @JvmField internal. Java in the same module then reads them as plain fields, and Kotlin callers are unaffected. I drop the private setter on checkedItem so the checked listener can assign it. The alternative is a set of public wrapper methods on the group. That adds API only for these listeners and does not match how the other classes in this change expose state to Java.

I update the checkedItem doc to say the checked listener also sets it. It is still null until a date is set and null again after setCheckedDate(null). I keep the three fields as vals so Java can read them but not reassign them. The listener classes themselves still need a look to confirm they compile against the new fields. A test should check that selecting a chip through a listener updates checkedItem and fires changeStateListener. It should also check that the custom-range chip still triggers customRangeClickListener.